Logging in the live-room code currently goes through more than one `LiveHelper` logger entry point. Most of it uses `LiveHelper.LiveLogger`, but at least one spot uses `LiveHelper.logger`. The maintainers want every log call in the room presenters, fragments and views to go through one logger on `LiveHelper`, `Logger2`. That way stream-play, retry, user-info and gift diagnostics all land in the same place and are handled the same way. The entertainment-hall room presenter is one of the callers that still needs to move. Message text and tags should stay exactly as they are.

Right now the hall room presenter logs through `LiveHelper.LiveLogger.log` at several points. It logs when it requests missing login user info and when it shows the WLAN confirm prompt in the start-play-if-Wi-Fi path. In `onStateChanged` it logs the incoming play state and whether the view is still playing this room's stream. It logs when a retry is cancelled, and it logs when a retry runnable is scheduled, using the two-argument form with `logTag`.

The aim is a single logger across the live module, so these calls should move to `LiveHelper.Logger2`. The sibling KTV presenter and fragment, the seat and gift views and the hall gift dialog are being moved the same way. `DanmuAnimView` also leaves `LiveHelper.logger` for `Logger2`, so there are at least two legacy entry points to retire, not one. I could add a local wrapper method in this presenter, but that would just add another indirection. Calling `Logger2` directly matches what the other call sites are doing. The call sites use both a one-argument and a two-argument `log` signature, so `Logger2` needs to accept both. I still need to check that it does.

This must be a pure swap of the logger reference. The message strings stay byte-for-byte the same, including the odd "jdoe" prefix and the double space in "StreamPlay  isPlayThisRoomStream". Anyone grepping logs would otherwise lose continuity. The control flow must not move at all. That covers the 3000 ms throttle on the Wi-Fi prompt and the early return while publishing. It also covers the early return when the view is no longer on this room's stream, and the rule that a retry is scheduled only when both `retryHandler` and `retryRunnable` are null, posted after 5000 ms. The logging sits next to these branches, so I must not reorder anything.

Other files not yet converted still need a search for leftover `LiveLogger` and `logger` uses before the old entry points can be removed. Tests for this are light. Compilation is the main check, since a missing `Logger2` overload would fail the build. A behaviour test could call `onStateChanged(6)` while playing this room and assert that exactly one retry is posted, then check that calling it again does not post a second one.